The contact model classes use field names that are hard to read and inconsistent from one screen to the next. The same idea, such as a phonetic family name or a contact's URI, goes by different names in different places. The models are being moved to one clear, descriptive naming scheme. The organization list screen still uses the old names, so it has to follow the renamed model fields. It should look and behave exactly as before: company names with search highlighting, member counts, the member screen it opens, and the company filter.

This fragment lists organizations. Each row is a ContactEntry. The adapter shows `companyName`, bolding a span when `matchEnd > 0`. If `members` is non-null, it adds a count in parentheses. Tapping a row runs `loadContactDetails(contact.members)`, which queries StructuredName rows and builds a `Contact2` per lookup key holding `displayName`, `phoneticFamily`, `phoneticGiven`, `photoThumbUri` and `lookupUriString`. Those values are then copied onto the matching entries. The result goes to OrganiListMemberActivity as `NAME_BEAN_LIST`, and the company name goes as `COMPANY_NAME`. The filter normalizes `companyName` through `ContactUtils.normalizeForSearch` and looks for the keyword with `indexOf`.

The model classes are being renamed across the project. ContactEntry's company becomes `company` and its member list becomes `contacts`. Contact2's phonetic fields become `phoneticFamilyName` and `phoneticGivenName`, and its URI string becomes `contactUri`. Other classes get the same treatment: Contact gains `phoneticFamilyName`/`phoneticGivenName`, and ContactBook's one-letter fields become `displayName`, `phones`, `emails` and so on. Once those classes change, this file no longer compiles until every access uses the new names. So the work here is a mechanical rename with no change in logic.

I could add getters under the old names, or keep both names for a while. That would leave two vocabularies in place, which is the very thing being removed. It would also hide which call sites still need updating. A straight rename lets the compiler find every use, and that is the better check for a change this wide.

The places to watch are the ones where the same datum travels under different names. In the copy loop, each field read from the Contact2 taken out of `contacts2Map` must go to the same-named field on the entry. Otherwise a phonetic given name could land in the family slot, or the URI could be lost. The lookup by `lookupKey` stays the same. The highlight path builds a SpannableString from the renamed company field, and the span bounds still come from `matchStart`/`matchEnd`, so those must index into the same string the filter normalized. The intent extra keys `NAME_BEAN_LIST` and `COMPANY_NAME` stay as string literals, so the receiving activity needs no key change. It probably reads the renamed Contact2 fields itself, though, and that still needs a look. Since Contact2 travels in an intent extra, its field names are part of any serialized form. Both ends are built together, so that should hold.

A test should confirm that, for a given set of organizations, each row shows the same company name and "(n)" count as before. A keyword search should still match on the normalized company name and bold the same range. Tapping a row should deliver a list in which every member's display name, phonetic family and given names, contact URI and thumbnail sit in the fields with the matching names, along with the correct `COMPANY_NAME`.